The action-bar code across the app is close to unreadable. Screens like the move screen, the tag and description editors, the workout planner and the sport-mode fragments reach the support action bar through chains of one-letter calls such as b().a().a(true) or a().a().b(...). A reader cannot tell whether a call shows the bar, enables the up button, sets the home icon or sets a background. The same opaque calls appear in toolbar setup. I want these calls written against the named support-library API so the code is readable and reviewable. Runtime behaviour stays exactly the same.

Today MoveActivity's onCreate calls b().a().a(true) and b().a().b(true) right after binding the TrackingService. Its back-stack listener calls b().a().a(...) with a ColorDrawable, b().a().e(), and b().a().a(R.drawable...) for the two icons. Other screens use a().a() for the same thing. I read these as the activity's AppCompat delegate and then its support action bar. The boolean calls are the display-home-as-up and home-button-enabled setters, the drawable overload is the background, and the resource overload is the home-as-up indicator. For e() I infer show() from its context: the stack is empty and the record screen is gone, so the bar must come back. Elsewhere the same show call appears as d(), which is why I map by meaning and not by letter. Guessing from the letter alone would pick the wrong overload.

I write it as getDelegate().getSupportActionBar() followed by the named setter. I don't switch to getSupportActionBar() or add a helper in BaseActivity. That keeps the edit a one-for-one rename with an obvious equivalence. In this file I keep the existing non-null assumption, because the old chain never checked for null either. The fragments and ToolbarActivity that already check for null keep their checks. The rest of the listener does not change: the MoveDetails branch, the AddPhotoFragment branch and the clearing of recordMoveFragment.

The same renaming goes through MoveTagsEditorActivity, MoveDescriptionEditorActivity, ToolbarActivity, WorkoutPlannerActivity and the sport-mode and workout-list fragments. The odd type name a_2 becomes ActionBar. d() in the workout planner becomes supportInvalidateOptionsMenu(). ToolbarActivity's b.a(this) and a(toolbar) become ButterKnife.bind and setSupportActionBar. A test should pin down the behaviour around the back stack. Popping to an empty stack shows the bar with the selrozo background. A MoveDetails top entry sets the back-arrow indicator, and an AddPhotoFragment top entry sets the done indicator.